The push test's check for "deleted messages" only counts posted notifications. If that path re-posted under the same id and replaced the body-only notification, the test would still pass. It should prove that receiving deleted messages leaves the existing notification untouched.

Right now, after the body-only message is delivered, the test delivers a RECEIVE intent with message_type "deleted_messages" and total_deleted "3". It then asserts that the shadow NotificationManager holds exactly one notification. That check is too weak. The handler, a(int), could call notify with id 0 again, and the new notification would replace the old one in the same slot, so the count would still be 1. Comparing title and text has the same gap, because a replacement with identical extras would pass too.

So I want to compare identity instead. I'll keep the notification fetched for id 0 before the delivery, and afterwards use assertSame against getNotification(0). This needs the static import of assertSame next to the other assertions. I'll also reword the comment to say a(int) "shows nothing", since that is what the assertion now checks. One thing still needs a look: the identity check only works if the shadow manager stores and returns the exact object that was posted. It probably does, but I should confirm it before relying on it.